ZavePart reads an id, a url (falling back to "source") and a file size out of each resource map, but nothing exposes or uses these values. The class is carrying data it never gives back. Strip it down so it only records that a part exists, one per resource plus one for the source itself. This matches the cleanup of other unused model fields.

Today the private constructor takes a map and fills _id, _url and _fileSize through CollectionsUtils. The url falls back from "url" to "source", and the file size defaults to -1. Both createZaveParts and createFirstZavePart pass their maps straight into that constructor. No getters are declared for those fields, so nothing outside the class can read them. Parsing them is wasted work, and it keeps a dependency on CollectionsUtils only for this. The same kind of cleanup is happening elsewhere, with the date dropped from RemoteUserData and ReadingHistoryEntry and the product SKUs dropped from Title.

I'm making the constructor take no arguments and dropping the CollectionsUtils import. createZaveParts still has to produce one part per resource, because callers probably rely on the list size to count parts. So I'm keeping the loop over resources.size() instead of collapsing it. The method signatures stay as they are, with unused parameters, so call sites don't have to change. The class still implements Serializable with serialVersionUID 1L. Because the fields go away, any serialized ZavePart already stored would probably deserialize with those fields silently ignored, and that needs a look if such data exists. A test should check that the list size equals the number of resources, including an empty list, and that createFirstZavePart returns a non-null part.